On the species page, the pull-to-refresh spinner keeps spinning forever after a request finishes, including when it fails. When a signed-out user gets the "please log in" toast, the loading animation also stays on screen. Both should clear once a load ends, so the page doesn't look stuck.

In PagerSpeciesFragment, the request listener's onFinish is empty, so mRefreshLayout is never told to stop refreshing, whichever way the request ends. Putting setRefreshing(false) in onFinish covers success, failure and the not-logged-in branch in one place. Repeating it in every branch would be easy to miss. The successCode == -1 branch only shows the login toast and leaves onloading visible, so I'll hide onloading there, the same way other failure paths hide it. I also see that mActivity is never assigned in this fragment. I'll set it from getActivity() at the top of initView so later uses don't hit null.

This is the same fix going into the sibling fragments and activities. A test should pin down that after an offline or failed load, the noNetwork view is shown and the SwipeRefreshLayout's isRefreshing() is false.